The feed item card in the feed list still renders through the older `CommonComposables.feedItemCard` helper. That helper uses the project's own `Action` and `Callback` wrapper types, and so do the `ComposeLambda` constructors. Kotlin-side callers cannot hand plain Kotlin lambdas to these constructors without wrapping them first.

The card should render through the shared UI components entry point, the same one used elsewhere. The constructors should accept standard Kotlin `Function0` and `Function1` values directly, so callers pass their click and action handlers as they are. Rendering and click behaviour must stay the same.

Case 10 of `ComposeLambda` currently reads `capture3` as the `FeedItem`, `capture1` as an `Action` and `capture2` as a `Callback`. It then calls `CommonComposables.feedItemCard` with the composer and `updateChangedFlags(1)`. The three constructors that fill those fields are typed on `Action` and `Callback`. That ties every caller to these wrappers even though the values are really zero- and one-argument functions.

I want case 10 to call `app.ui.ComponentsKt.FeedItemCard` instead. Its signature takes the handlers as `nh.a_2` and `nh.c_2` and the composer as `d2.t_2`. What those type names mean is unclear, but they are what the component declares, so the casts follow them. The constructors switch to `kotlin.jvm.functions.Function0` and `Function1`. I am not adding adapter objects that turn a Kotlin lambda into an `Action`. That would add an allocation and an extra layer for every card, while the fields are plain `Object` and can hold the function directly.

The risk is at runtime. The constructors accept any `Function0` or `Function1`, but case 10 casts to `nh.a_2` and `nh.c_2`. I need to check that the values actually passed for the feed card implement those types, otherwise the cast throws. The `d2.t_2` composer cast needs the same check. Other cases that read `capture1` or `capture2` may still cast to `Action` or `Callback`. I have to look at those, because they would now receive Kotlin functions. Overload choice also matters. A call whose second argument is a `Function0` picks the `capture3` constructor rather than the `capture1` one, just as it did with `Action`, so field placement stays as the doc comments describe. The `Palette` import is not used by anything in these edits. It is harmless, but I should confirm whether it is needed or drop it. A test should build the feed card lambda from Kotlin lambdas, invoke case 10, and assert that the card renders and that click and action reach the supplied handlers.